The preference helper's writer and remover methods carry an unexplained "2" suffix: putString2, putInt2, putBoolean2 and remove2. Their reader counterparts already use plain names. Callers are forced to use these confusing names. The writers and remover should be renamed to putString, putInt, putBoolean and remove, with every call site updated so the project still builds.

Today PreferencesUtil exposes putString2, putInt2, putBoolean2 and remove2. Each one lazily fills the static preferences field from the context, using prefsFileName and MODE_PRIVATE, and then writes or removes a key. The readers nearby return preferences.getString, getInt and getBoolean with a default. The "2" suffix carries no meaning that I can find. It only makes the API awkward, and anyone looking for putString next to the getter won't find it. I'm renaming the methods only. Their bodies and signatures stay as they are, so behaviour cannot change. That includes putBoolean still taking a boxed Boolean.

Keeping the old names as deprecated delegates is an option I'm skipping. The callers are internal, so updating them directly is cleaner. That means LoginHelper's save and logout paths, both save spots in BindPhoneNewActivity, AssetDatabaseManager's putBoolean call, and AppTestCase.submitLogin. I still need to search the project for any other callers before I finish. The compiler will catch any I miss. Existing tests that log in through submitLogin should pass unchanged, which pins down that removing "logintype" still works under the new name.